The media-set action lambda no longer matches the view-holder classes it works with. The holders now expose their bound object under a different name, the filmstrip info holder's bound object is a different media-info type, and its map zoom state can no longer be written directly as a field. As a result, the filmstrip reset path and the grid-selection path need updating. Behaviour must not change. Holders showing a different item than the target still get their map reset to zoom level 17 only when needed. Selectable sets in the grid still get their checked state from the view model.

The lambda has two branches I care about. In the filmstrip branch it takes a FilmstripMediaInfoItemViewHolder, reads its bound object from the `item` field as a MediaItem, and compares that object's key with `this.target`. If the holder shows something else and has a map view, it checks `mapZoomState` against ScaleMode.DEFAULT. When they differ, it sets the field back to DEFAULT, calls setZoom(17.0f) on the MapController and stops any animation. In the grid branch it reads a MediaSet from `mediaSetGridHolder.item`. If selection is enabled and the view model says the set is selectable, it reads the set again and asks isMediaSetSelected with its key.

The holders have moved on. The bound object is now exposed as `element`, and the filmstrip info holder binds a MediaInfo2 rather than a MediaItem. The map mode is reached through getMapMode and setMapMode instead of a public field. Other code that touches these holders is being renamed the same way, for example `itemView`, `landscapeLayout` and `touchOnDetails` in the gesture listener. This lambda is one of the call sites that still uses the old names.

I'll go through the accessors rather than trying to keep a public field alive. The setter is now the holder's single point of change for that state, so going through it keeps that true. A field alias would let the two views drift apart. The cast changes to MediaInfo2 because that is what the holder binds now. I only need getKey() from it, and I should check that MediaInfo2 provides it.

Null handling stays as it is. A null `element` gives a null key, and the grid branch still skips work when either read of the set is null. The zoom reset stays guarded by the mode comparison, so holders already at DEFAULT trigger no map refresh. I still need to check that no other callers write `mapZoomState` or read `item` on these holders. A test should pin down three things: a holder with a non-DEFAULT mode and a different key ends at DEFAULT with zoom 17; a holder whose key matches the target is untouched; and the grid checked state is null unless selection is enabled and the set is selectable.